When an Excel sheet has a row whose trailing cells are blank, such as a student with a name but no class, the parser drops that row or can fail on it. It should not. Both the map-based and the class-based `parseExcel` should return such rows, with each missing trailing cell read as an empty string. Wholly empty rows, and rows with more cells than there are headers, should still be skipped. Real spreadsheets often leave optional last columns blank, and those records are being lost today.

In the map-based parser, any row whose `values.length` differs from `keys.length` is skipped. A row like "王五" with an empty class column probably comes back from `sheet.getRow(i)` shorter than the header, so it silently disappears. The class-based parser reads `values[j]` for every key index. A short row there would likely throw an index error, unless some earlier check in that method drops it first, which I still need to look at. The root cause is the same in both places: a short row is treated as malformed, when it is really a row whose last cells are blank.

I could pad the row array, but the smaller fix is to guard each read. If `j < values.length`, I use `getCellValue(values[j])`; otherwise I use `""`. I apply that in both methods. In the map parser I narrow the skip condition so it drops only empty rows (`values.length == 0`) and rows with more values than keys, since extra cells have no key to map to. A short row is then kept and padded with empty strings. The tests add a third row holding only "王五" to both sheets. They should check that the report sheet's row 3 has "王五" under the merged title key, that the data sheet yields three students, and that the third student's `className` is `""`, not null.